The state view holder for the pull service space column no longer fits the project's current view holder and string helper conventions. Its binding delegate, its bind override and its string lookups use the older forms. The no-content call also passes nulls where plain text is expected now. The holder should move to the current base-class hook and helpers so it builds and behaves like its siblings. Loading, no-content, no-network and failed must show the same texts, animations and retry behaviour as before.

The holder inflates `item_pull_space_statelayout` and gets `ItemCyviRixStatelayoutBinding` through a `viewBinding()` delegate. It reads `cyviRixStateLayout` at construction and overrides `bind(data, position)`. Inside, it switches on `data?.loadingState`. Loading shows the spinner, and only that state pushes the layout down, with every other state resetting the top padding to 0. No-content calls `loadNoContentWithDesc` with two null descriptions. No-network and failed call `loadNoConnectionWithRetry` with texts from the free function `getStringFormatted(resId)`. The holder probably lags behind the current base class and helpers, which use a lazy binding delegate, a `bindData` hook and an extension on the resource id.

I keep this a mechanical migration. I switch to `lazyBinding()`, rename the override to `bindData`, and turn each call into `R.string.x.getStringFormatted()` with the same resource ids. The state machine, the padding logic, the raw animation and drawable resources, and the boolean flags stay as they are. I replace the two nulls with `""`. I'm assuming the current `loadNoContentWithDesc` takes non-null strings, and that an empty description hides the same way null did. That still needs a look in `StateLayout`, or the no-content screen could gain blank gaps. `stateLayout` is still read from `binding` in a property initializer, so the lazy delegate is forced right away. The null-safe chain keeps that harmless, but it is worth confirming the view exists by then.

A test should bind each loading state and check three things. The shown tip and button texts must match the resources. Only loading gets the top offset, and a recycled holder goes back to zero padding. Retry stays wired for no-network and failed.